The routines that write live chart data to text files (CPU cores, and the rx/tx network totals among them) wrap every Y value in an explicit cast to double before appending it. The casts add noise and make the export code harder to read. These redundant casts should go, as in the other chart classes, while every exported file stays byte-for-byte the same.

In each export block the code formats the X value as an HH:mm:ss time and appends a comma, the Y value and "\r\n" to a StringBuilder, which then goes to storage (for example "cpumonitor_rt_cpucores.txt"). The Y value is written as (double) g.valueY, and the network block writes ((double) gRx.valueY + (double) gTx.valueY). The other chart classes are getting the same cleanup, where getString results, generic list and map lookups, and a long division no longer carry casts. I drop only the Y casts here. The (long) cast on valueX stays, because Date needs milliseconds as a long.

The one real risk is the field's type. valueY is probably already a double on the graph data class. Then removing the cast changes nothing. But if it were a float or an int, string concatenation would format it differently. The sum of two ints would also be integer addition rather than floating-point addition. So I still need to check the declaration before I rely on this. A test should pin down that each file's lines are identical with and without the cast. It should cover fractional values, whole numbers (for example "5.0"), and the rx+tx sum with mixed magnitudes.